The rank screen's title tabs adapter imports the MagicIndicator navigator adapter and pager title view types under local aliases. That means readers see names that are not the library's own, and anyone searching for the library types won't find them here. The file should refer to these types by their real library names, with no change in what the tabs look like or do.

Today RankActivity imports CommonNavigatorAdapter as NavigatorAdapter and IPagerTitleView as PagerTitleView. The nested RankTitleAdapter extends NavigatorAdapter, and its getTitleView override returns PagerTitleView. The aliases add nothing: no other type in the file clashes with those names. They only hide which MagicIndicator types are in use. Nearby imports such as CommonNavigator, LinePagerIndicator and SimplePagerTitleView already use their real names, so the aliases are also inconsistent with the rest of the file. The fix is to import both types plainly and use the real names where the aliases appear: the superclass of RankTitleAdapter and the return type of getTitleView.

I am not changing behaviour. getCount still returns titles.size, and the title view is still a SimplePagerTitleView using the white and white70 colours. Because the aliased and real names refer to the same classes, the overrides still match the library's abstract methods. One thing still needs a look: any other use of NavigatorAdapter or PagerTitleView in this file, such as a getIndicator return type, must be renamed too, or it will no longer compile. No new test is needed beyond the build succeeding. A quick check that the rank tabs still render and switch pages is enough.